The vault's album import code no longer builds. It still calls Album and session accessors by names that no longer exist. The device album source also calls a factory name that VaultImportableAlbum does not define. Both should compile against the current API, and import behaviour should stay exactly as it is.

VaultImportableAlbum builds its title with album.getDisplayName(context). Its companion factory fromAlbum does the same, then turns album.observeMediaLists() into a list. It keeps element 0 of each emission, sorts, and blocks with blockingGet. DeviceAlbumSource already calls VaultImportableAlbum.from, so the factory name and the call site disagree. The Album side now uses displayName(context) and mediaListObservable. So I rename the factory to from and switch both title sites and the items pipeline to the new names. I keep the map to it[0], toSortedList and blockingGet as they are, so sorting and blocking behave the same. Adding a second alias for the factory would only keep two names alive, so I don't.

In DeviceAlbumSource the same move covers manifestSource() to mediaManifests(), builtInType to folderType for the trash filter, Album.find to findAlbum, observeFiles to mediaListObservable and allIn to albumsOf. Other callers of the old names probably exist and still need a search. A test should pin down three things: the title is still computed once at construction, trash albums are still excluded, and an unknown key still yields an empty stream.